Loading the log configuration from a file leaves the file handle open, so repeated reloads leak descriptors. Larger config files also fail to load, because the stream cannot be rewound after it is read for saving. The file should always be closed and configs of any size should load.

In the file-based load path, a FileInputStream is opened, wrapped in a BufferedInputStream and handed to loadConfig. Nothing ever closes it, on success or on failure. I'll wrap the loadConfig call in an inner try/finally that closes f. The outer catch stays as it is and still reports failures, including any error thrown by close. Closing the raw FileInputStream is enough, since the buffered wrapper holds no other resource.

Inside loadConfig, configStream.mark(0) comes before _saveCurrentConfig and again before _manager.readConfiguration. Each is followed by reset(). A read limit of 0 lets the mark lapse once reading goes past the buffer, so reset() can throw on any config larger than the buffer. I'll pass Integer.MAX_VALUE so the mark holds for the whole stream. The cost is buffering the file in memory, which is fine for a config file. A test should load a config bigger than the default buffer through both reads and check that the file handle is released.